The lobby gives no way to reach the tournament area window, and when the server offers a tournament rebuy or add-on, the client does nothing with it. Users should be able to open the tournament area from a Tournaments menu in the lobby and see, then act on, rebuy and add-on offers.

AppExit manages the tournament area frame and dispatches incoming server messages. Today it handles MessageEvent by showing a dialog and ServerCloseTournamentAreaEvent by closing, but an offer of rebuy/add-on chips has no branch at all. There is also no ready-made listener the lobby menu can hook to open the area, even though a static open() exists.

I'll expose a public static ActionListener, OPENER, that simply calls open(). MenuBase can then add a Tournaments menu item with it, which is simpler than routing a new command string through the lobby's own menu handler. For offers, the message dispatch gets a new branch for RebuyOfferEvent that opens a non-modal RebuyDialog over the frame, built from the event's TournamentPurchase. The event also needs a case in EventFactory so it can be decoded. A test should check two things. First, a RebuyOfferEvent read from the stream keeps its purchase. Second, the dispatch shows the dialog rather than falling through to the other branches.